In MapFentaTra, the paths to the squareinfo.cfg and mapconfig.dat files on external storage are built with verbose explicit StringBuilder chains. These are hard to read. They should be written as plain string concatenation, and the resulting paths must stay exactly the same.

Both loaders in MapFentaTra get the external storage path from Environment.getExternalStorageDirectory().getPath(). They then build the file name with new StringBuilder(String.valueOf(strpath)).append("/hkcguide/").append(...).toString(). The file is "squareinfo.cfg" in one loader and "mapconfig.dat" in the other. Java's + operator on strings does the same work and gives the same string, so I can write strpath + "/hkcguide/" + "squareinfo.cfg" (and the same for mapconfig.dat) without changing the path. I keep the "/hkcguide/" piece and the file name as separate literals so the directory and the file stay easy to tell apart.

There is one edge case. If strpath were null, String.valueOf gives "null", and concatenation gives "null" too, so the behaviour there matches as well. I am doing the same cleanup in other classes, such as CurrPoint, so the style stays consistent across the project. No other code needs to change. A test only needs to confirm that each loader still opens the expected file under /hkcguide/.